The login screen's username field should show the hint "用户名". When someone picks an area at sign-up, such as 河北省唐山市, the new account should keep it: the province as "province" and the city as "Area" on the user record. Today the choice probably only shows on the button.

The area picker already works: after OK, the registration screen's selectedArea button reads "河北省唐山市" and the "selected" fragment is gone. I don't trust that the chosen province and city reach the saved _User record, so the registration path needs a look. Splitting the button text back apart would be fragile. I'd rather keep the picked province and city as separate values when the picker closes and send them with the sign-up. They should be stored under the field names "province" and "Area". The capital A in "Area" is unclear, but other code probably reads that name, so I keep it. The login layout's userEdit also needs the "用户名" hint.

In the tests, I extend the existing area scenario instead of writing a fresh one. I type a phone number, send the code, fill the form with smsCode, and register. Then I query _User by username "lan" and check that province is "河北省" and Area is "唐山市". In the startup test I check the userEdit hint.